The report details converter no longer matches the types it works with. The report details response now exposes its data through accessors with new names, such as order id, decline reason, report type, order status code, depo account fields, report period, report price and ECM id. The shared converter base class, the report type converter, the instrument state variants and the depo section model have also changed shape. The converter needs to map the current response onto ReportDetails again, so that the reports screen builds and shows correct details.

Right now the converter reads public fields straight off ReportDetailsResponseData: id, creationDate, type, status, statusComment, secCode, secName, depoSec, instrumentId, instrumentName, period, letterRequired, letterComment, price and documentId. It then builds a ReportDetails from them. It extends Converter from app.converter, calls ReportTypeConverter.toReportType, builds InstrumentState.Instrument2 or falls back to InstrumentState.Empty.EMPTY, and passes the depo section's number and section into DepoSec in that order. Every one of those names has moved, so the class no longer matches the types around it.

The cause is that the response model and its neighbours changed. The response data now exposes getters: getOrderId, getDeclineReason, getReportType, getOrderStatusCode, getBrokContractNum, getDepoAccType, getDepoAccId, getDepoSec, getInstrumentName, getIsin, getReportPeriod, isOrderLetter, getPostAddress, getReportPrice and getEcmId. The base Converter now lives in the converter package. The type mapping is reached through ReportTypeConverter.reverse. The instrument variant is InstrumentState.Instrument, and the empty state is a singleton, Empty.INSTANCE. The data-side DepoSec exposes getNumber and getType, and the domain DepoSec takes the type first and the number second, so I swap the arguments. Passing number first would still compile, because both are strings, but it would quietly put the values in the wrong fields.

I am keeping the constructor call on ReportDetails positional and in the same order, and only changing the source of each slot. That keeps the shape of the output stable for the rest of the feature. The other option would be to reshape ReportDetails to match the new field names, but that would spread the change into the UI for no gain. Each slot now takes its value from the corresponding new accessor. Order id goes to the first slot and decline reason to the second. The order status code feeds ReportStatusConverter.toReportStatus, the broker contract number takes the old comment slot, and the depo account type and id seed SecInfo. The instrument name and ISIN build the instrument, the report period goes through detailMapper, isOrderLetter and getPostAddress fill the letter slots, the report price builds Money, and the ECM id is the document reference. SecInfo still gets an empty security list. The typeMapper and statusMapper are still dereferenced only so that a null mapper fails early.

Some edge cases keep their current behaviour. A null depo section still leaves depoSec null. A null instrument name still yields the empty state, and a null ISIN becomes an empty string. The report price must be non-null, and its currencyCode must be valid for Currency.getInstance, or conversion throws as it does today. The comments around the instrument branch still talk about an id and a name, while the branch now keys on the instrument name and ISIN. They are probably worth a second look so they do not mislead.

Beyond this file, I need to check that the callers that construct this converter and inject typeMapper, statusMapper and detailMapper still match. I also need to confirm that ReportTypeConverter.reverse really maps from the response value to the domain ReportType, and not the other way around. Any remaining imports of app.converter.Converter elsewhere in the feature probably need the same update.

A test should build a fully populated response and assert each ReportDetails slot against its source accessor. It should cover especially the swapped DepoSec order (type, then number), the Instrument built from name and ISIN, and the Money amount and currency from the report price. Further cases should cover a null depo section, a null instrument name giving Empty.INSTANCE, and a null ISIN giving an empty string.